The daily reminder alarm is too fragile. Turning off any one notification type cancels the whole alarm, even when other types are still switched on, so those reminders stop arriving. Nothing arms the alarm when the app starts either. It only exists after someone toggles a switch in the notification settings or the phone reboots, so a user who never opens those settings may never get a reminder. The alarm should be armed whenever the app starts with at least one type enabled, and it should only stop once every type is off.

Today `Notifications.setTypeEnabled` writes the preference. If the new value is on it calls `scheduleDaily`, otherwise `cancelDaily`. So the alarm follows whichever switch changed last, and turning off the expense reminder kills the alarm that the other enabled types depend on. `App.onCreate` only sets `instance`. The existing test encodes the old behaviour: it toggles the first switch off, asserts no alarm is scheduled, and at the end toggles it off again to clear the alarm before checking that boot re-arms it.

The fix builds on `anyTypeEnabled`, which is probably already there behind the "every switch is off" comment. Turning a type off should cancel only when `anyTypeEnabled` is false. In `App.onCreate` I arm the daily alarm if any type is enabled, so a fresh start schedules it without visiting settings. I considered re-arming from `MainActivity` instead. The application is the earliest point, though, and it also runs when the process starts from a broadcast. Calling `scheduleDaily` repeatedly should be harmless if it reuses the same PendingIntent; that is worth confirming.

The test needs rework. Robolectric keeps one AlarmManager per context, so the start-up alarm has to be checked on the application's service. The rest runs against the activity's manager. After opening "إعدادات كل التنبيهات" I take all switches and pin their count to `NotificationPlanner.TYPES.length`. Then I walk a sequence. Turning the first switch off and back on works, and after the other switches are clicked the alarm is still present. With everything else off, turning the first off clears the alarm and turning it on again restores it with `INTERVAL_DAY`. I use `peekNextScheduledAlarm`, since `getNextScheduledAlarm` probably consumes the entry and would distort later assertions.

Firing the alarm should still post only the expense title, because only that type is on. For the boot check I can no longer clear the alarm via the switch without changing which types are on. So I cancel `alarm.operation` directly on the manager, assert it's gone, send `ACTION_BOOT_COMPLETED`, and assert an alarm is back. `planFollowsTogglesTodayAndBudget` shouldn't need changes.